The Compose lambda classes in the player UI return an unclear `Q4.p_2.a` object as their "no result" value. That hides the fact that these callbacks return Kotlin's unit value. They should return Kotlin's standard `Unit` so the intent is readable and consistent everywhere.

Right now `ToggleButtonContent.invoke` returns `Q4.p_2.a` from both of its switch branches. The composable branch ends with either the content or `composer.U()`. The default branch casts `obj` and `obj2`, sets `primary` and then `secondary`, and returns the same value. The name `Q4.p_2.a` is unclear and says nothing about meaning, but these are Kotlin function-type implementations (`e5.e_2` and its siblings), so the value is probably meant to be the Kotlin unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local alias or wrapper. The standard singleton is what callers of Kotlin lambdas expect, and it makes the return self-explanatory.

This is only useful if it is done everywhere. The same substitution goes into every lambda class in `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens` that still returns `Q4.p_2.a`. The casts, the order of the `setValue` calls and the composer skip paths all stay as they are.

Before relying on this, I still need to check that `Q4.p_2.a` really is `Unit.INSTANCE` and not a different object. If some caller compares the return value by identity, behaviour would change. A test should call each branch and assert that the result is `Unit.INSTANCE`. For the default branch it should also check that a wrong argument type still throws, and that `primary` is not set when the `secondary` cast fails.